The supermarket map screen returns the chosen location under different extra keys depending on how it finishes. Verifying the device's own location sends "latitude"/"longitude", but continuing with an address sends "lat"/"lon". A caller reading one pair gets nothing from the other path. Both exits should return the location under the same keys, "latitude" and "longitude".

Today SupermarketMapActivity builds a result Intent in two places. The btn_verify_location path, once the last fix falls inside the polygon, puts mLastLocation's coordinates under "latitude" and "longitude". The btn_continue_address path checks AppController.lat/lon against the same latLngs polygon with PolyUtil.containsLocation, then puts mLastLocation's coordinates under "lat" and "lon". The comments there admit callers must know which button finished the screen. That is fragile, and any caller expecting "latitude" silently reads a default instead.

I am settling on "latitude"/"longitude" for both paths rather than the short pair, because the first path already uses it and the names say what they hold. The comments change to match. Callers that read "lat"/"lon" probably exist and still need a look so they move to the new keys. I am not touching the fact that the second path tests AppController's coordinates but returns mLastLocation's. A test should finish the screen through each button and assert that the result carries "latitude" and "longitude" and no "lat"/"lon".